In the travel approval form activity, the date-picker result handling keeps its picked dates in lists called `strList` and `roundStrList`. Those names suggest lists of strings, but the lists actually hold `Calendar` objects that are only turned into strings later when they are formatted. Anyone reading or changing the journey date logic can be misled about what the lists contain. The variables should be renamed so their names match their contents. The form's behaviour must stay exactly the same, including the start, end and return dates it produces.

In the result handler, the branch that handles the outbound date picker reads an `Object[]` from the "extra_data" extra. For each entry it builds a `Calendar` in the GMT+8 zone, sets its millis from the `Long`, and appends it to `strList`. If there is one entry, only `start_time` is set on the current journey. If there are more, `start_time` comes from the first entry and `end_time` from the last. For Didi car forms (`approvalType == CAR` and `carType == 1`) the date is formatted with `DateUtil.getYyyMMDDCh`; otherwise `getYYYY_MM_ddString` is used. Case 1006 does the same for the return leg with `roundStrList`, setting `back_start_time` and `back_end_time`, and it always uses the dash format.

Both lists are declared as `List<Calendar>`. The "Str" in their names is wrong and invites mistakes, such as someone expecting to call `String` methods on the elements or passing a list straight into a setter that takes text. The fix is to rename them to `calendars` and `roundCalendars`. The `round` prefix already marks the return-leg list, so that part stays.

I considered turning the repeated start/end assignment into a shared helper, since the two branches and case 1006 are nearly identical. I am not doing that here. The task is only to make the names honest, and mixing a restructure into a rename makes the change harder to review and riskier in logic that depends on time zones. The GMT+8 comment and the single-versus-range comment stay as they are; neither mentions the old names.

Edge cases do not change. The outbound branch only touches the journey when `dates` is non-null and non-empty. Case 1006 is different: its size check sits outside the null/empty guard, so an empty `roundDates` falls into the else branch and calls `get(0)` on an empty list. The rename leaves that exactly as it is. It may deserve a separate look later, but it is out of scope here.

Other places need checking too. Both names are local variables, so nothing outside these cases can refer to them. I still need to search the rest of this file for other `strList` uses, because the enclosing method may have similar date cases further up. Sibling approval-form activities probably copy the same pattern. If they do, they should get the same rename so the naming stays consistent.

Because no behaviour changes, a test only needs to pin down the current outputs. Feed in one timestamp and check that only `start_time` is set. Feed in a range and check that start and end come from the first and last entries. Check both the Chinese and dash formats, selected by `carType` on car forms. For case 1006, check `back_start_time` and `back_end_time`. Include a timestamp just after midnight GMT+8 and confirm it formats to the GMT+8 calendar day whatever the device's time zone is. Compiling and running the existing tests should be enough to show the rename is complete.